Several activities carry casts the compiler does not need, such as casting a list element to Serializable before putting it into an Intent, or casting values that are already int or Uri. This is noise that IDE inspections flag. The code should read cleanly with the same behaviour.

In LocationActivity, the item click handler builds a result Intent. It casts poiList.get(position) to Serializable before calling putExtra with the key "location", and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant because the list's element type already implements Serializable. In that case putExtra resolves to the Serializable overload either way, and I can drop both the cast and the import. One thing I need to check is whether that element type also implements Parcelable. If it does, the bare call becomes ambiguous between the two overloads and fails to compile, and then the cast has to stay. The caller that reads "location" back should not need any change.

The other activities get the same cleanup where the value already has the target type. DeviceManager.getScreenWidth and AndroidUtil.dip2px evidently return int now, and data.getData() already returns a Uri. A successful build is the main check. A quick manual test should confirm that tapping a row still returns the chosen POI under "location" with RESULT_OK.